In CancelManagerDefinition, the Koin qualifiers for the two cancellable services are held in locals called named and named2. Those names say nothing about which service each one resolves. They should state their role, so readers can see which Cancellable is registered first without tracing the string literals.

The factory builds a CancelManager and fetches two Cancellable instances from the scope, one under the "cancellable_asr_service" qualifier and one under "cancellable_player_service". It adds them in that order through addCancelObject. The comment above says the order and the strings matter and must match what AsrModuleDefinition registers. The locals holding the qualifiers are named and named2, so the meaning sits only in the literals. That makes it easy to mix them up when the order or strings are edited. I'll rename them asrQualifier and playerQualifier.

I'm keeping this to a rename only. Inlining the QualifierKt.named calls or pulling the strings into shared constants would also help. But shared constants would touch AsrModuleDefinition, and I want this change to stay in one file. The strings, the lookup order and the null parameters all stay exactly as they are. No test should need to change. A check that the manager holds the ASR service first and the player service second should still pass.